The gallery fragment with the tag tabs, the bonus page and the honor badge talks to its Fragment base class through short, unclear member names: F(), A(), ea(), G(), the field t, and overrides named va, m, c, qa and a. It also imports an unclear activity type, b.l.a.k_2. Nobody can tell which lifecycle callback or accessor each one stands for, and the code is hard to keep working as the AndroidX fragment library moves on. I want this fragment to use the standard public AndroidX Fragment and FragmentActivity API throughout, with the same behaviour for tabs, cover loading, bonus clicks and badge refresh.

Right now the fragment reads its arguments through F(), reaches its activity through A() typed as k_2, and checks isAdded through ea(). It checks whether it still has a host by reading the field t directly, and builds the pager adapter with G(). Its lifecycle hooks are overrides named va, m, c, qa and a(LayoutInflater, ViewGroup, Bundle). From how each is used, these map onto getArguments(), getActivity(), isAdded(), getHost() != null, getChildFragmentManager(), onResume, setUserVisibleHint, onCreate, onDestroy and onCreateView. The trouble is that none of that is readable, and every override only works by matching an unclear name on the base class.

I'll swap each one for its public AndroidX equivalent. I'll type the activity as FragmentActivity and import it from androidx.fragment.app in place of k_2. The other fragments and dialogs in this migration get the same treatment: FinishArtFragment, FillRecordDialog and DiamondUnlockDialog move to onCreate, onStart, onAttach, getDialog, getArguments, getActivity and FragmentActivity. So the naming stays consistent across the module.

The one spot that isn't a pure rename is va(). It sets F = true by hand and never calls through to the superclass, which is probably the "super was called" flag. Writing a rebuilt version that pokes a private field would tie us to library internals. So onResume will call super.onResume() and then refreshBadge(). The AndroidX Fragment checks that super was called and throws if it wasn't, so skipping it would crash on resume. I'll treat the t == null checks the same way. getHost() == null is the public form of "no host", and it has the same early-return meaning in refreshBadge, the pager/tab path, loadCover and the bonus click listener.

Some edge cases need care. getTagId and getTagCoverUrl must still return null when there are no arguments, and getArguments() can be null just as F() could. refreshBadge must still bail out when getActivity() is null, after the fragment has been detached. addBonusPage still picks the localized title only when isAdded() is true and falls back to "Bonus" otherwise. The tag list must still be filled before addBonusPage inserts into it, so the order inside onCreateView stays as it is. The tab chosen from tag_id still falls back to the first tab. After this pass a few unclear calls remain: loadCover still reads t.b for its Context right after the getHost() check, and there are b(R.string.bg) and the tab layout's c(...)/b(...) calls. Those still need a look in a later step, and I won't guess at them here.

Outside this file, PresenterFragment and the other subclasses have to resolve against the real androidx.fragment.app classes, so the import and the base type need to line up. TabFragmentAdapter has to accept the FragmentManager that getChildFragmentManager() returns. The load listener registration with GalleryDataManager.getInstance(getActivity()) is unchanged apart from the accessor.

A test should pin down several things. Resuming the fragment must not throw and must call refreshBadge. getTagId and getTagCoverUrl must return null with no arguments and return the stored values when arguments are set. Opening with a known tag_id must select the matching tab, and an unknown one must select the first tab. The close button must finish the hosting activity. Tapping the bonus view or refreshing the badge after detach must return quietly.